The news detail screen is full of magic numbers. The category codes 101 to 105 and the 0/1 flag that picks previous or next news are written inline in several places. The ViewPager and Retrofit callbacks use meaningless parameter names like p0 and myResponse. There is also a leftover unused notify-id lookup in the category fetch. This makes the swipe logic and category titles hard to read and easy to get wrong. I'd like this cleaned up into named, shared values and readable names, with no change to behaviour.

Today the activity stores the category code in catType with a default of 101, both on the field and as the getIntExtra fallback for "CAT_TYPE". A when block maps 101 through 105 to "Desh", "Vedesh", "News in Brief", "Live News" and "Offline Story", and falls back to an empty title for anything else. Swiping is driven by onPageSelected. Position 0 calls the fetch with 0, meaning previous. Position 2 calls it with 1, meaning next. Landing on the middle page while firstNews is set also asks for next. Both fetchNewsDetails and fetchCategoryNewsDetails default whichNews to 1 and only test it against 0, so any non-zero value means "next".

The problem is readability, not correctness. The same literals repeat across the title mapping, the defaults and the six fetch calls. Nothing ties the 0 passed from onPageSelected to the 0 checked inside the fetch functions. The category codes are probably used elsewhere in the project too, for example wherever CAT_TYPE is put into the intent. Other screens are getting similar treatment, such as a shared DEVICE_TYPE and a REQUEST_IMAGE_CAPTURE constant. So I'll pull these values from the shared Other package as DESH, VEDESH, NEWS_IN_BRIEF, LIVE_NEWS and OFFLINE_STORY, plus PREV_NEWS and NEXT_NEWS. I won't define private constants in this class.

I considered swapping whichNews for a Boolean or an enum. An enum would be stricter. But the parameter is an Int, the comparison is whichNews == PREV_NEWS, and the request building stays otherwise unchanged, so named Int constants keep behaviour identical with the smallest footprint. The constants must equal the current literals: PREV_NEWS is 0, NEXT_NEWS is 1, and the category codes run 101–105 in the order above. Otherwise the when branches, the request's listOf(catType), and any intent producers that still pass raw integers would drift. Anywhere that still sends a literal needs a look so callers and this screen agree. The existing comments that mention "whichNews 0" and "101–105" stay true if the values are preserved.

I'll also rename the anonymous ViewPager.OnPageChangeListener parameters to state, position, positionOffset and positionOffsetPixels. In the category fetch callback, myCall and myResponse become call and response, so response.body() reads naturally. Kotlin only warns when an override's parameter names differ from the supertype's, and the new names match the conventional ones.

The category fetch reads Preferences.getUserNotifyId into a variable marked @Suppress("UNUSED_VARIABLE"), with a comment admitting it is never sent, because NewsDetailTabRequestDetails takes only the id, the category list and the detail id. I'll drop it. The only side effect is a preferences read, so no behaviour is lost. fetchNewsDetails still needs its own userNotifyId for NotificationDetailedRequestDetails, so that one stays.

Edge cases to keep intact: an unknown category code must still yield an empty title. Without a CAT_TYPE extra, catType must still fall back to the Desh code. The ids used on the first swipe still start at 0 / "0" until a response arrives. A test should check that each category constant maps to its expected title and that an out-of-range value gives "". It should also check that selecting page 0 builds a request with prevNewsId and prevNewsDtlsId, while page 2 and the first-news middle page build one with the next ids, for both the notification and category paths. Finally, it should check that PREV_NEWS and NEXT_NEWS keep their 0 and 1 values, so the pager and fetch functions agree.